Remove the redundant casts on the results of findViewById in the main activity (the spinner, text view, two switches and the ad view). Newer Android SDKs make findViewById generic, so these casts are noise that lint flags as redundant. The goal is cleaner code with no change in behaviour.

In onCreate, the activity looks up spinnerSIM, tv, switchEn and switchSwap, and later the AdView, each with an explicit cast on the findViewById result. Since API 26, findViewById is declared generic and infers its return type from the assignment target. That makes each of these casts redundant, and they produce lint warnings. Dropping them leaves the same lookups and the same types, and the inference works the same way for both fields and locals.

This only compiles if the project builds against an SDK where findViewById is generic. The rest of the project is unchanged, so I need to check that the compile SDK is already new enough. If a view ID points at an unexpected type, the failure still surfaces as a ClassCastException at the assignment, just as it does now. I'm leaving everything else in the method alone: the IsPhoneSupported check, the preferences, and the ad request setup. A build plus launching the activity is enough to confirm that nothing changed.